The auth view model writes the same limits as bare numbers in several places. The six-digit verification code length appears in the input filter, in the verify check and in the password-reset check. The six-character password minimum appears in validate() and in the reset path. The 1500 ms window for telling an instant Google sign-in cancel from a real one is also inline. These copies could drift apart, and a reader cannot see what each number means. Each limit should be defined once, with a clear name, and the behaviour should stay exactly the same.

Right now onCodeChange keeps only digits and takes the first 6. verifyCode returns early unless the code length is exactly 6. The reset flow sets an error unless the code is 6 long and the new password is at least 6 characters. validate() rejects passwords shorter than 6. In the Google sign-in error mapping, a GoogleSignInCancelled with a blank detail counts as "could not open" when less than 1500L ms have passed since startedAt. The reset code already notes that it uses the same six-character minimum as validate(), which means that link exists today only in a comment.

My plan is three named constants in this class: CODE_LENGTH, MIN_PASSWORD_LENGTH and INSTANT_CANCEL_MS. The code length and the password minimum happen to share the value 6, so I keep them separate. Merging them would tie two unrelated rules together. This fits the same cleanup happening in the playlist, browse and about-prompts code. I keep every comparison operator as it is: exact equality for the code, strictly-less-than for the password and for the cancel window. INSTANT_CANCEL_MS stays a Long, matching the elapsedRealtime arithmetic it is compared with.

The user-facing strings still say "6-digit" and "at least 6 characters" as literals. I leave them for now, but they are a place where drift could creep back in. Interpolating the constants into them is worth a later look. Tests should pin down the current behaviour. A seven-digit paste is trimmed to six. Non-digits are dropped. verifyCode does nothing when the code is five digits. A five-character password fails and a six-character one passes, in both validate() and the reset path. A blank-detail cancel just under 1500 ms gives the "could not open" message, and one at or past 1500 ms does not.